On the followed-driver list screen, the contacts button crashes if a user taps it before the driver's profile has loaded, because the profile fields are not set yet. The trip-details dialog can also misbehave when a looked-up place document does not exist. Tapping early should do nothing, and tapping again once the profile has loaded should open the contacts dialog titled with the driver's name. Tapping a trip should open its details dialog with the trip's name. This flow has no test coverage today, and these paths should be pinned down so they do not regress.

In ListTakeMeWithYouFavoriteFragment, usersName, phone, profileImage and facebook are lateinit and are only assigned when getCustomerInformation succeeds. The FAB click listener builds the contacts dialog straight away and reads usersName and profileImage. Its own comment says it does not wait for a fetch in flight. So a tap that lands before the fetch throws UninitializedPropertyAccessException. The trip-details code also reads from the maps state and city documents with only a null check, so a document that is missing is treated like one that is present.

I could make the fields nullable, or queue the tap until the fetch returns. The smaller fix is a guard at the top of the listener that returns when profileImage is not initialized. An early tap is then ignored and a later tap works. I tighten the four place lookups to require document.exists() as well as non-null, so the TextViews keep their layout text when a document is missing. The field comment needs updating to match the new behaviour. I also add a countryRegistration field for the country listener, which probably still needs wiring up to be removed with the view.

The test goes in FavoriteSellerListingsTest. I seed a favorite seller s1, its users/s1 profile and one trip under TakeMeWithYouMyList. Then I navigate from the favorites home to the list fragment with a long click, and I flush only the child fragment manager, so the profile fetch has not yet landed. The first FAB click happens in that window and must not crash. After idle(), a second click must show an AlertDialog titled "Karim".

The recycler sits behind a gate, so I feed it a ListTakeMeWithYouFavoriteItem built from the seeded trip document. Clicking row 0 must show a dialog whose textTakeMeWithYouName reads "Oran - Algiers". No maps documents are seeded, so that step also exercises the new exists() checks.